When login, sign-up or password reset fails, the app's toast shows only a generic alert title followed by the raw numeric error code. Users can't tell what went wrong. For example, a mistyped verification code on the reset-password page gives a number instead of saying the code is wrong. Known server error codes should each show a readable, localized explanation, and any other code should show a general "please try again" message. Users need to know whether to fix their input, use another sign-in method, or wait.

Right now `tipWrongInfo` builds its toast text from `android.R.string.dialog_alert_title` with the code appended. Every failure therefore looks the same, and the number means nothing to a user. The account layer already defines these codes on `NetException`: existing user, wrong verification code, verification attempt limit, accounts tied to Google, Amazon or Apple, multiple mails or user names, and the API rate limit. Each code has a matching `_MESSAGE` constant, so the mapping already exists and this function just doesn't use it.

I'll replace the string concatenation with a `when` on `code`. It returns the matching `NetException` message for each known code and falls back to `R.string.error_try_again`. The `else` branch is a string resource and the test compares the toast against `getString(R.string.incorrect_verification_code)`, so the `_MESSAGE` constants are probably `@StringRes` ints. That means the expression should resolve to the `showToast` overload that takes a resource id, and I need to confirm that overload exists. I'm keeping the table here rather than asking every caller to resolve messages, because the callers already pass only the code. This needs imports for the app's `R` and for `NetException`. An unknown or new code no longer exposes the number and just gets the generic message.

A test should walk from the sign-in page through "Forgot password" to the reset-code page. It should enter a wrong code and a valid new password, tap confirm, and assert that the toast text equals the incorrect-verification-code string. The existing email-fallback reset test already navigates to that page, so I'll pull that navigation into a shared helper that both tests use.